Our screen-test base class can only open a deep link if the resulting activity is SimpleActivity. Some links start other activities, such as the RIBs root activity behind the driver score link. Tests for those flows can't be written with the shared helper. Screen tests should be able to open a link and get whichever activity it actually starts.

Today `open(link)` parses the link with `DeepLinksParser` and routes it through the routing manager. It idles the main looper and then asserts that the next started activity's class name is `SimpleActivity`. It builds that exact class with Robolectric, so any link that lands elsewhere fails the assertion. I'll make the method generic over `T : Activity` and pass the expected class explicitly. It then asserts against `type.name` and builds that type from the started intent. I considered reified generics, but that would make the helper inline and change its shape for every caller. I'm keeping a one-argument `open(link)` that delegates with `SimpleActivity::class.java`, so existing tests compile unchanged.

The new driver score test should open `driver-score-details` as `RootRibActivity`. It should check that the "Find out more" button appears and that tapping it sends exactly one `GET /driver/getScoreExplanation`. I'm also updating the earnings landing test: tapping the balance tile now expects an `EarningsActivity` launch rather than `SimpleActivity`.